The day grid on the bill screen keeps its old cell sizes when it is measured again at a different width, for example after the screen is turned. The days should share out the new width evenly each time, so the calendar fills the screen properly.

FlowLayout's onMeasure works out each child's width and height from its layout params. When a child asks for MATCH_PARENT or WRAP_CONTENT, the computed pixel size is written back into that child's own LayoutParams. After the first pass the child no longer reads as MATCH_PARENT or WRAP_CONTENT. It reads as a fixed number, so a later measure at another width keeps the old cell size. weightAll and the height logic then also see exact sizes and treat them differently. A fixed height even becomes weightG.

The fix is to compute childWidth and childHeight as local values on every pass and never write them back. I pass the local values to getChildMeasureSpec and leave the params untouched. The weightAll counting and the remainder handling stay the same. The width remainder goes to the leading children in each row. So the last day cell gets exactly (width − padding) / 7, assuming the day grid uses seven columns. The test in BillJobsTest should re-measure dcl_day at 700 wide after the normal layout. It should then assert that the last child's measured width equals that share.